The date/time helper in JsonPathEvaluator is written against types and methods with cryptic short names (b_2, q_2, t_2, g_2, and calls like h, o, i0, t0, y, z, X). Nobody can tell what evaluateOrDefault or evaluate actually do without digging, and the doc comments repeat the same names. I want the class written against the real, readable ThreeTenBP API, with evaluate returning a ZonedDateTime. The parsing, zone conversion, null handling and fallback behaviour should stay as they are, so that callers and maintainers can reason about it.

Today evaluateOrDefault builds a formatter from defvalue before its try block, so a bad pattern there reaches the caller. Inside the try it builds a second formatter from pathformat and sets the system default zone on it. It then parses json with that formatter, moves the result to the system zone and formats it with the default formatter. On any exception it prints the trace and formats the current local time instead. evaluate returns null for null json, runs the same parse, and falls back to the current zoned time. The logic is fine. The problem is that every type and method has an opaque name, so what the code means depends on guessing.

I'll map each call to the ThreeTenBP name it corresponds to. b_2.h becomes DateTimeFormatter.ofPattern and o becomes withZone. q_2.x becomes ZoneId.systemDefault. t_2.i0 and t0 become ZonedDateTime.parse and withZoneSameInstant, and y and z become format. g_2.d0 becomes LocalDateTime.now and t_2.X becomes ZonedDateTime.now. Other files are moving to the same library and to named Picasso calls at the same time, so a one-for-one translation fits better than reworking the logic. I'll keep defform outside the try and keep both fallbacks. The separate form.withZone statement throws away its result. It has no effect, but I'm leaving it so the translation stays exact.

evaluate's public signature changes to ZonedDateTime, so every caller probably needs its imports and types updated. The doc comments that mention b_2.h and t_2.X need the new names too. The fallback in evaluateOrDefault formats a LocalDateTime, so a defvalue pattern that asks for zone fields would fail inside the catch. That still needs a look. Tests should cover these cases:
- a known json string with a matching pattern comes back in the system zone and formats as expected;
- a mismatched string returns roughly the current time;
- null json returns null;
- an invalid defvalue pattern throws to the caller.